The home screen's «Вам понравится» row never fills with titles. On refresh, the user's taste profile only reorders the catalogue's genre list, and that list is written into the genres field, so there is nothing personal to show. The row should hold up to 20 titles that match the taste profile. A new user with no genre history should still see a sensible row, drawn from the catalogue's three biggest genres. The plain genre list should stay as it came. The doramas row should hold only titles from Asian countries.

Today `buildForYou` asks `library.buildUserProfile()` for its genres. It moves the matching catalogue genres to the front in profile order and returns a list of strings. The refresh coroutine stores that list as `genres`. `HomeState.copy` has no `forYou` parameter, and its body passes the existing `forYou` straight through, so a refresh can never replace the row. That is why the hero row stays as it was, and why the instrumented test waits for other home text rather than «Вам понравится».

I will make `buildForYou` return titles. If a profile can be built and reports `isEnabled()`, I use it directly as the search filter. Otherwise, whether the build throws or the profile has no history, I build a `SearchFilter` from the first three entries of `allItems`, lowercased the way the old comparison treated catalogue genres. The remaining arguments are constant defaults. I then run `FilteredResultsLoader` with a limit of 20 inside `coroutineScope`, so its work belongs to the refresh and is cancelled with it. I prefer this to ranking genres and fetching titles myself, because the loader already turns a filter into titles. If `allItems` has fewer than three genres, `take(3)` simply uses what is there. What the loader does with an empty genre list still needs a look.

`copy` gains `forYou`, defaulting to the current value. The refresh passes the result of `buildForYou` there and passes `extra` unchanged as `genres`. `copy` also filters `foreignSerial` with `isAsianCountry()`. That relies on every element being a `Title`, since the list is `List<*>` and gets cast. The instrumented test should wait for «Вам понравится» at startup and when returning to «Главная».